The action that opens the viewport edit screen from the viewports screen is built on `b0`, a type with an unclear name whose members `k()` and `j()` don't say what they mean. It should be a standard Jetpack Navigation direction so navigation code can consume it directly and the action ID and arguments are easy to read.

Today `toViewportEditAction` returns a `b0`, and `ActionViewportsScreenToViewportEditScreen` implements it. `k()` supplies `R.id.action_viewportsScreen_to_viewportEditScreen` and `j()` builds a `Bundle` holding the setting item and the `isNew` flag. Those names carry no meaning, and the type is not the one the AndroidX navigation controller expects. The contract is clearly the one `NavDirections` defines: an action ID plus an argument bundle. So I'll implement `NavDirections` directly rather than keep the custom interface or wrap it in an adapter. In the AndroidX version we build against, `actionId` and `arguments` are properties, so I'll override them as getters, not functions. The getter for `arguments` keeps building a fresh `Bundle` on each read, as `j()` does now.

The bundle body stays as it is, including the branch on the declared type of `CameraSettingsItem`. That branch still throws if the type is neither `Parcelable` nor `Serializable`, and it deserves its own look. Callers of `toViewportEditAction`, and anything that calls `k()` or `j()`, will need updating. They probably just hand the result to `navigate`. A test should check that `actionId` equals the viewport edit action ID and that `arguments` carries the given setting item and `isNew` value.